Several places in the app use placeholder local names such as llist, list1 through list4, countries1, transfer1 and fmt1/fmt2. These names say nothing about what the variables hold, which makes the filtering and transfer-merging code hard to follow and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In CountryAdapter's performFiltering, the local list llist collects every country whose name, or whose translated name, contains the query. If it stays empty, a not-found event is sent for purposeOfPage 1 or 2. The list then becomes filterResults.values. The name llist tells a reader nothing, so I am renaming it to matches. The same kind of cleanup applies in the transfer history fragments. There, list1, list2 and list3 are the status 2, 3 and 4 results, and list4 is their merge, so these become transfers, status3Transfers, status4Transfers and mergedTransfers. The remaining placeholders are countries1 in the country selection code, transfer1 in the cancel handler, and fmt1/fmt2 in changeDate, which are really the input and output formats.

This is a pure rename. I am deliberately not touching logic here, such as the shared paging across the three status requests or the locale handling in the filter, so that the change stays easy to review. The main risk is that a new name shadows or collides with an existing variable or field in the same scope, so I need to check each one. In CountryAdapter, for example, I have to confirm that matches is not already used there. Existing tests should keep passing unchanged. A filter test showing that queries still match both original and translated names would confirm this.